The switch-account presenter does not line up with the typed contract and the activity. It builds its adapter list as a list of Any, but the view now expects a list of vlayout DelegateAdapter adapters. It also reaches the user session through a property accessor that no longer matches how the session singleton is obtained. The switch-account screen should compile and show the title row and enterprise rows again.

Right now SwitchAccountPresenter collects the title adapter and the EnterpriseListAdapter into an ArrayList<Any>. The contract's showListAdapter now takes ArrayList<DelegateAdapter.Adapter<*>>, and the activity overrides it with that type. An untyped list won't pass, so I'll declare the list with the element type DelegateAdapter.Adapter<*>. I won't cast at the call site. Both adapters probably extend DelegateAdapter.Adapter, since EnterpriseListAdapter clearly does. SwitchAccountTitleAdapter still needs a check. The order stays the same, with the title added first so it sits above the enterprise rows.

The second fix is in onLoginSuccess, which calls UserSession.instance. Other code now goes through UserSession.getInstance(), for example the account-switch helper that clears the session. So I'll switch both saveUid and saveUserType to getInstance() and keep the calls and their order as they are. The contract now makes onLoginSuccess take a non-null LoginResultEntity, which the current override already matches. A test should check that onLoad hands the view two adapters, title first, when enterprises are present. It should also check that uid and user type are saved before the loginToken check.